The database accessor for the lesson–lecture queries is named after "replies", which has nothing to do with what it returns. That makes the course database API confusing for anyone reading or calling it. The accessor and its backing field should be named for the lesson–lecture queries they expose. Existing callers should keep working under the clearer name.

Right now CourseDatabaseImpl keeps a private field named replyQueries, typed LessonLectureQueries, and exposes it through getReplyQueries(), which overrides the matching method on the CourseDatabase interface. The name is unclear; it does not describe lesson–lecture data. Other accessors nearby, such as getStudyQueries() and getUserQueries(), have the same kind of mismatch. I am leaving them alone to keep this change to one accessor. Here I rename the field to lessonLectureQueries and the override to getLessonLectureQueries(). Because the method is declared on the interface, the declaration has to be renamed there too, or the override will not compile.

Kotlin callers reach it through the property syntax. LectureRepository sets mediaDao from db.replyQueries, so that has to become db.lessonLectureQueries. I should search for any other uses of replyQueries or getReplyQueries, since any left over will fail to build. No behaviour changes, and the same LessonLectureQueries instance is returned. A compile plus a quick check that the repository's mediaDao still comes from the database's lesson–lecture queries is enough to cover it.